Each Robolectric test class overrides the application with a bare Android one, so the tests skip the app's own startup and repeat the same setup in every class. The tests should run under the project's normal application configuration and still pass.

Right now SearchActivityTest and its sibling suites each carry an annotation that swaps in plain android.app.Application. That means Robolectric never runs the application the project declares, and any startup work it does is skipped under test. The override was probably added because that startup once failed in the test environment. Copying it into every new test class is easy to forget and hides setup problems. I'd rather drop the override everywhere and let Robolectric use the configured application, or a project-wide setting, than point each class at some test-only application. With the annotation gone, its Config and Application imports become unused, so they go too.

The risk is that the real application's startup now runs before each @Before. I still need to check that it behaves offline, alongside the fake ImServer/IcServer setups the tests use. Every suite should pass unchanged. For this file, the search behaviour in the class comment should still hold: a word nobody wrote finds nothing.